The page lifecycle hooks carry numbered names: onCreate2, onDestroy2, onResume2 and init3. Subclasses of BasePage and BaseListPage override these awkward names, which makes the pages harder to read and easier to get wrong. The pages should use plain lifecycle names (onCreate, onDestroy, onResume, init) everywhere, with no change in behaviour.

Right now SearchTabPage overrides init3, onCreate2 and onDestroy2, and each one chains to the super method of the same name. init3 logs and then calls setupLayout. onCreate2 registers observer with EventCenter for event ids 10122, 10124, 10123 and 10126 before calling super. onDestroy2 calls super, removes searchRunnable from handler, and then removes observer. A comment there also names onCreate2. The suffixed names say nothing about what the methods do, so the fix is to rename them to onCreate, onDestroy, onResume and init across the whole page hierarchy. Keeping the old names as aliases would leave both sets in circulation, so I won't do that.

This is a rename, so the order inside each method has to stay exactly as it is. Listeners still register before super.onCreate, and the handler cleanup still runs after super.onDestroy. I'll update the comment to match. The base classes, and every caller that invokes these hooks, have to be renamed in the same step, or overrides will quietly stop being called. @Override will catch any subclass I miss, but it won't catch a caller still using an old name, so I need to check the call sites separately. One more point: the base class probably isn't an Activity, but if it is, the new names could collide with framework methods, and that needs a look. A test should confirm the hooks still fire and that the observer gets added and removed.